An automated (recorded XML) install of STM32CubeMX pointed at a directory that is not an earlier STM32CubeMX installation and already holds files keeps going, even though the target check rejects that directory. The interactive installer refuses such a directory, so the unattended path should too. A scripted install into the wrong folder should stop with a clear reason and a failed status, and the folder should be left exactly as it was. An integration test should cover this case alongside the existing one where an earlier installation is refreshed.

In `MXTargetPanelAutomation.runAutomated`, the engineer calls `super.runAutomated` once so the install path is loaded from the record. Then `MXTargetPanel.checkRights` runs against that path, writing to `System.err`. Then `super.runAutomated` runs a second time. The comment there says outright that the result of `checkRights` is ignored. So when `checkRights` decides the directory is foreign and non-empty, it prints its reason and returns false, and the automated install carries on into the install panel anyway. The interactive panel can stop the user at that point. The automated path has no such stop, and that gap is the whole bug.

The fix is to honour the boolean. When `checkRights` returns false I throw an `InstallerException` naming the refused path. I don't print a second message, because `checkRights` has already printed the reason. I considered two alternatives. Only skipping the second `super.runAutomated` would not stop the later panels, so the install would still happen. Calling `System.exit` from inside a panel would bypass the installer's own failure reporting and cleanup. Throwing from the panel automation is probably the route that makes the automated installer report a failure, though I still need to confirm which message it prints for a thrown `InstallerException`. The test will expect "Automated installation FAILED".

The same `checkRights` call also clears an earlier installation. The comment says it needs a path "to check and clear". The existing test relies on that: a stale `plugins/stale.jar` disappears, `plugins/filemanager.jar` appears, and user data under `db/extra_templates` survives. That behaviour has to stay intact. Only the false branch changes, so an earlier installation still passes through to the second `super.runAutomated` as before. The risky case is a directory that is foreign and not empty. Nothing may be written to it, not even a partial file from a later panel. Because the throw happens inside the target panel, before `InstallPanel` runs, nothing should be unpacked.

In the integration test class, building the automated-install XML record by hand belongs in a helper. The existing refresh test and the new refusal test both need it, so I'm pulling the record construction into an `automatedInstall(Path)` method, next to the existing `optionsInstall`. The record keeps the same panel sequence and ids as before, and the target directory goes into `installpath`.

The launcher names passed to `InstallerProcess.start` also change from the long product names to short keys: "mx" here and "finder" in the Finder installer test. That is probably tied to how the test harness now locates installers. I still need to check that `InstallerProcess` resolves those keys before relying on it.

The new test creates a `docs` directory containing one file, `notes.txt`, with the content "keep me", and runs the automated install against it. It should pin down four things. The output contains the refusal reason, "is not a previous STM32CubeMX installation and is not empty". The output reports "Automated installation FAILED". Listing the directory afterwards gives exactly `notes.txt` and nothing else, which catches any stray uninstaller or marker file. And the file's content is unchanged. Checking the full listing matters more than checking the one file, because a half-run install would most likely add files rather than overwrite the existing one.